The series info screen's binding class has fallen out of step with the rest of the app. It still imports the click listener from the old callback package, reads the loading flag through getLoading, sets text through a helper with the unclear name b_2.b, and sets the rating through loadRatingImage. The other bindings, such as the movie info one, now use app.callback.ClickCallbackListener, getIsLoading and ImageBindingAdapter.setRating. The series info screen should build and bind the same way they do, so its title, year, genre, director, duration, rating and loading state keep showing correctly.

SeriesInfoBinding extends SeriesInfoBindingBase and implements ClickCallbackListener, which it currently imports from the bare callback package. In executeBindings, under mask 13 (loading, view model or full rebind), it takes the loading ObservableBoolean from seriesInfoViewModel.getLoading(), registers it in slot 0 and derives detailsVisibility from it. Under mask 14 it loads the poster and background images, writes the text fields through b_2.b, and sets the rating through ImageBindingAdapter.loadRatingImage. The movie info, movies and series bindings are being moved to app.callback.ClickCallbackListener, getIsLoading(), TextViewBindingAdapter.setText and ImageBindingAdapter.setRating, so this class has to match or it stops compiling against them.

I keep the binding logic as it is and only retarget each call. The dirty-flag masks, the updateRegistration(0, …) call and the order of the view updates stay the same. I considered adding a getLoading alias on the view model or keeping the b_2 import, but that would leave two names for one thing. b_2.b has an unclear name, while TextViewBindingAdapter.setText is the standard data-binding text setter and is what the movie info binding now uses. It probably skips a redundant setText when the text is unchanged, so behaviour should not change. I still need to check that SeriesInfoViewModel really exposes getIsLoading and that ImageBindingAdapter.setRating accepts the same rating type that loadRatingImage took.

The other call sites of getLoading, loadRatingImage and the old callback package need a search so nothing is left pointing at them. A test should set a SeriesInfoViewModel with a populated series, run pending bindings, and check that titleText, yearText, genreText, directorText and durationText show the values, that ratingBar shows the rating, and that toggling the loading flag changes the visibility of detailsLayout. A null view model should not crash.